When the map screen returns a located position, the province and city are written into the location JSON without quotes. Any real name such as "Guangdong" makes the JSON invalid, so the picked geolocation is probably lost or the parse fails. The province and city text should come through intact as string values.

In BaiduMapActivity the location result is built by string concatenation in two places. One is the direct fix from p0. The other is the reverse-geocode result that is used when the fix has no address text. Both quote "location" correctly. They write "latitude" and "longtitude" as bare numbers, which is fine. But "provinceText" and "cityText" are appended raw: p0.province, p0.city, and addressDetail.province and addressDetail.city go in with no surrounding quotes. A province name like Zhejiang then yields an unquoted token, and jsonStr.toJSONObject() either fails or gives geoInfo a wrong value. The fix is to wrap both values in escaped quotes and close the cityText quote before the final brace. I keep the existing key names, including the misspelled "longtitude", because whatever reads geoInfo probably expects them.

A cleaner option would be to build the result with JSONObject.put, which would also handle quotes or backslashes inside the names. But the "location" field already uses plain quoting, so I stay with that style and keep the change small. A null province or city will now become the string "null" rather than a bare null, and that edge is worth knowing about. A test should feed a location with named province and city and check that geoInfo parses with those exact strings. It should do this for both the direct-fix path and the reverse-geocode path.